Opening the soft keyboard with a delay can retry forever: when a view is detached from its window, `showSoftInput` keeps returning false and the retry loop never stops. The callback should run on the main thread, and retrying should stop once the view leaves its window.

Right now `openSoftInput` starts an `Observable.timer` and applies `subscribeOn(MainScheduler.mainThread())`. That only affects where the subscription happens. The timer still emits on its own scheduler, so the callback that calls `InputMethodManager.showSoftInput` probably isn't running on the main thread. I'll switch it to `observeOn` so the callback itself is delivered on the main thread. The retry is also unbounded: every false return from `showSoftInput` schedules another attempt with the same delay. Once the view is detached, that goes on indefinitely and keeps the view alive.

I'll record whether the view has a window token each time the call is made, before the timer starts. A retry then happens only if the token is still present, or if the view wasn't attached to begin with. That way a view that is still waiting to attach keeps its old retry behaviour, and one that was attached and then lost its window stops. I could have added a retry count, but that would change timing for legitimate slow attachments. One gap remains: a view that starts out detached and never attaches still retries without end. Tests should check that the callback runs on the main thread, that retries stop after detaching, and that a not-yet-attached view still gets retried.